The app's main content is stuck on whichever screen it was created with. There is no way to move between the scanner, history and devices screens, and system back simply closes the activity. The back icons in the history and settings toolbars do nothing. The devices screen's "More options" menu never opens, so Settings and Exit cannot be reached from it.

Wanted: screens can open one another. Back (system or toolbar) returns to the previous screen, and the app only closes from the scanner screen. The devices menu should open settings or exit. This is basic navigation users expect.

Right now AppNavHost keeps a single final `route` string taken from its constructor. During composition it shows the one screen in ROUTES/SCREENS whose deep-link address matches that string. Nothing can change it afterwards, so there is no history to go back through. ComposeActivity does not override back handling, so a back press probably just falls through to the default and finishes the activity. The toolbar back icons in HistoryScreen and SettingsScreen are drawn as plain icons with no click handler, which is why they are dead.

I will replace the fixed route with a back stack held in a BackStackController. Its bottom is always the scanner route. If the host is created with a different route, that route goes on top, so back from it still lands on the scanner. The screen shown is the one matching the top entry. Swapping the string for a mutable single value would be simpler, but it keeps no history, and back must undo screen changes in order. That needs a list.

Screens need a way to ask for a screen. AppNavHost will implement ScreenNavigator and publish itself through a composition local, localNavigator, so a screen can look it up instead of being handed the host. `navigate` pushes a known route only when it is not already on top, so tapping "History" twice does not stack two history entries. Any target that is not one of ROUTES is treated as an address and forwarded to the owner's own `navigate`. ComposeActivity already opens addresses that way, but this relies on the owner really being a ScreenNavigator, which still needs checking for every owner.

System back should pop this stack while there is something to pop, and otherwise behave as before. The activity does not know the stack, so handling everything inside ComposeActivity is the wrong place. Instead, ComposeActivity gets a list of back callbacks, and its `onBackPressed` walks that list from the end. It fires the last callback that is enabled on both the wrapper and its delegate, and calls `super.onBackPressed()` when none qualifies. The host creates its callback once, remembered in the composer, and registers it in that list and with the lifecycle through LifecycleObserverAdapter. On each composition it sets the delegate's `enabled` flag to whether the stack holds more than one entry. The callback's `onStop` launches `animateBack` on a composition scope against the controller's backStack, which pops the top screen. The names onStart/onStop for the press are unclear, but they are what ComposeActivity invokes.

Other places need changes too. The history and settings toolbars should wrap their back icons in icon buttons that call the activity's `onBackPressed`, so they follow the same path as system back. On settings, which is a separate activity, that finishes it. DevicesScreen needs a remembered open/closed flag for the "More options" button. Its Settings entry starts SettingsActivity and its Exit entry finishes the activity. The scanner screen presumably needs entries that call `navigate` for history and devices.

A test should pin down that the scanner screen shows "History" and "Devices" alongside its existing labels. It should also check that tapping one shows that screen, that back returns to the scanner, and that back on the scanner finishes the activity. Since some of these targets are icons, the test's `bounds` helper has to match an icon node's description as well as text.